Paying a utility bill breaks in several ways. On an operator with more than one dropdown, the value sent for an earlier dropdown can be wrong or can crash the screen. A reply with no JSON in it crashes instead of showing the parsing-error message. The prefilled amount ignores a Due-Amount sent in the status message. Typing just "." in the CCF amount crashes. The SMS pin the user enters never reaches the payment request. Each of these should behave sensibly so that bills are paid with the right data and no crash.

Today `addMasterSpinner` replaces the single `itemList` field every time it builds a spinner. The field-data builders and the two summary builders then read every spinner's value with `itemList.getItem(sp.getSelectedItemPosition())`. With one dropdown that works. With two or more, all of them are looked up in the list of the last spinner built. The first dropdown's value then comes from the wrong list, or the position falls outside that list and throws. I also need to check whether a reply that fills a list can arrive after the next spinner has already replaced the field.

I could key a map of lists by field id, but the spinner already holds its own items. So I make `itemList` a final local inside `addMasterSpinner`, which the reply closure fills, and drop the field. Every reader then takes `((MasterItem) sp.getSelectedItem()).getValue()`. That puts the value and the view in one place. It assumes each spinner's adapter holds `MasterItem` objects, and I should confirm that against how the adapter is built.

The reply parsing does `key.substring(key.indexOf("{"), key.lastIndexOf("}") + 1)` and catches only `JSONException`. If the reply has no '{', `indexOf` gives -1, so substring throws `StringIndexOutOfBoundsException`. That exception escapes the catch, so the existing "Data Parsing Error" path never runs. I catch it alongside `JSONException` at every site that uses this pattern: the verify reply, the spinner fill, the field-list load and the later request. A null `jobjt` then falls into the error branch that is already there. In the verify handler, `amountField.setVisibility` runs before any parsing. The code below it already guards `amountField != null`, so I add the same guard there.

The prefill reads BAMT and then Due-Amount, both from `jObjResult`, the MRRESP object. The comment promises that a Net-amount inside STMSG overrides either, and Due-Amount is also carried in STMSG, so I read it from `jsonObject`. BAMT still comes from MRRESP and keeps priority. In the CCF watcher, `Double.valueOf` on text such as "." throws `NumberFormatException`. I catch it and treat the text as 0, the same as an empty field. The base amount parse stays as it is, since that text comes from the bill and not from typing.

The SMS pin is read from `FIELDPIN` in the payment click, but `buildVerifiedFieldData` never puts it into `fieldData`, so the payment request goes out without it. When `UserPrefs.isSmsPinEnabled()` is set, I append "PIN|" plus the pin and a '$' after the field loop. The existing trailing-'$' trim still works because the pin entry ends with the separator like every other entry. `loadFieldList` adds that input only under the same setting, so the lookup will find the view. I update the doc comment and the note at the click site so it says the pin is already in `fieldData`.

Tests should open the screen for a service whose first operator has two dropdowns. They should then check that the verify and payment requests carry each dropdown's own selected value and that the bill summary shows the right names. Another test should reply with text that has no braces and expect the parsing-error message rather than a crash. Another should send Due-Amount only inside STMSG and see it prefilled. Typing "." into CCF should leave the total unchanged. With the SMS pin enabled, the payment request should end with PIN|<entered pin>. A test helper that verifies, proceeds from the bill and confirms probably keeps these paths short.